The board's sprite group and the sprite classes are written against a wrapper layer: `RectangleShape` from `shape`, `ZIndexSorter` from `entity`, `getVertexUpdater`, and the single-letter `GLState` calls `B()`, `z()` and `s()`. These should use AndEngine's own entity, shape and GL-state API directly. Nothing visible should change: board pieces clip, sort and draw exactly as they do now. The goal is that the rendering code reads against the real engine types.

`ClippedSpriteGroup` extends `RectangleShape` and imports `ZIndexSorter` from the `entity` package. It overrides `getVertexUpdater` to return null, because it draws no vertices of its own, and `updateVertices` as a no-op. In `onManagedDraw` it brackets everything between `pGLState.B()` and `pGLState.z()`. A comment says that pair must stay balanced whether or not children are drawn. The odd names make it unclear what `B` and `z` do. Given that comment and the `applyTransformations` call between them, they are probably the model-view matrix push and pop. So I map them to `pushModelViewGLMatrix` and `popModelViewGLMatrix`. I keep them in the same spots so the balance holds on every path, including when `children` is null or `childrenVisible` is false.

The group then extends AndEngine's `RectangularShape` and uses `org.andengine.entity.ZIndexSorter`. Its overrides take the engine's names: `getVertexBufferObject` (still null) and `onUpdateVertices` (still a no-op). If a name is wrong, `@Override` will make the build fail, which is useful here.

This has to move together with the sprite hierarchy. `ModifiableSprite` switches to `RectangularShape`. `ShadowSprite` and `PuzzlePiece` move their `onDraw` overrides to `onManagedDraw`. The lighting shader takes `getModelViewProjectionGLMatrix` in place of `s()`. Other subclasses and callers still need a look for the old names.

A test should check that pieces whose origin lies outside the board clip rectangle are still skipped. It should also check that child z order and the matrix stack depth are unchanged after a draw.